The tablet VIP center screen still loads the account name and avatar through the duplicate "2"-suffixed session getters. It also builds its image options with opaque single-letter builder calls and uses the older round-thumbnail helper. The other account and VIP screens are being moved to the readable image-loader API and the shared session and rounding methods. This screen should match them, so avatar display stays consistent and maintainable.

Right now refreshLoginState reads the name with getAccountName2, and loadAvatar reads the URL with getUserAvatar2. loadAvatar already uses the real DisplayImageOptions.Builder, ImageScaleType.EXACTLY and bitmapConfig, but the other settings are chained as c(true), a(true), b(defaultAvatar), a(defaultAvatar) and a(processor). Which option each of those sets is unclear on its face. The phone VIP activity and the tablet account setting screen map the same sequence to cacheOnDisc(true), resetViewBeforeLoading(true), showImageForEmptyUri, showImageOnLoading and postProcessor. I'll apply that same mapping here so the behaviour matches and the method names are honest. The post-processor currently calls MusicUtils.makeRoundThumb, and the sibling screens now call makeRoundBitmap, so this one should too. The radius stays the truncated vip_user_avatar_width dimension.

I'm not adding a separate empty-URL branch like the account screens have. The builder already shows the default avatar for an empty URI. The rest of the chain, the build call and the display call, still needs a look to confirm it uses the readable names. I also need to check that UserSession.getAccountName and getUserAvatar return the same values the "2" variants did. A check should show that after login the name appears and the avatar is rounded, and that a missing avatar falls back to vip_avatar.